In CarrierPlanPresenter, findIdCcar takes a parameter named consignorId, but that value is sent to the server as "carriersConsignorId". The mismatch misleads callers about what the value means. Rename the parameter to match the request field, with no change in behavior.

Today findIdCcar takes type, page, size, carrierId and consignorId and sends a GET to findPlanType. The last argument goes out as "carriersConsignorId", and a value of 0 is turned into an empty string. Anyone reading the signature would assume it carries a plain consignor id, not the carrier's consignor id the server expects. The same renaming is happening in the sibling presenters: closePlan's planId becomes planSerialNum, and findDriverWayById's key becomes wayId. So I am bringing this parameter in line with its request key.

This is a pure rename. I keep the parameter's position and type, so positional callers compile unchanged. The 0-to-empty-string mapping stays exactly as it is. Any caller using the named argument consignorId = would break, so I still need to search for named-argument uses. A test should check that the outgoing request still sends "carriersConsignorId" as an empty string for 0 and as the number otherwise.